The student form screen gets its StudentFormViewModel through the viewModelJava helper from the lifecycle compose package. That helper should no longer be used, so the screen needs to obtain the view model another way. It must still come from the same ViewModelStoreOwner and factory, with identical creation behaviour.

Right now the screen looks up the ViewModelStoreOwner from the composer and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds an initializer factory that registers StudentFormViewModel with a DraftIdUpdater for the current id. The owner, a null key, the factory and an empty CreationExtras all go to viewModelJava, and the result is cast to StudentFormViewModel. I want to drop that helper and its import. The simplest replacement is to ask the owner's store for the instance directly: owner.d() probably returns its ViewModelProvider-like store, and getOrCreate takes the same class, null key, factory and extras. That keeps the lookup keyed the same way, so a recomposition or a return to this screen reuses the cached instance.

The name d() is unclear, so I still need to confirm it really returns the provider for this owner. I also need to check that getOrCreate matches the removed helper's semantics for a null key, and I should look for other callers of viewModelJava. A test should verify that two compositions under one owner yield the same StudentFormViewModel and that a different id still flows through DraftIdUpdater.